The product click handler in the CMS product section no longer matches the item model. Items now expose their key through getKey() and their tracking payload as trackingInfo, not as key and trackingData. This handler must read the new names so product clicks still get tracked and still navigate.

Right now the click handler reads view.key. If it is null, it returns, so neither tracking nor navigation happens. Otherwise it calls navigator.onProductClick with the key, a localized label from RouteResourceIds.fa_cms_product_b and view.trackingData. Then it passes view.key to ProductPageController.handleProductClick. The item type is moving to an accessor-style getKey(), probably in line with the new CmsModuleItem interface. The tracking field is being renamed to trackingInfo, and MultiClickListener gets the same rename. The old names will stop resolving, so this site has to follow.

I'm keeping the behaviour the same and only swapping the names. The null-key early return stays. Tracking still comes before navigation. The second getKey() call could reuse the local `it`, but I'm leaving that shape as it is. Other callers of trackingData or key on these items probably need the same update and still need a look. A test should confirm that a null key does nothing. It should also confirm that a non-null key sends trackingInfo first and then navigates with the same key.